The Event message's public fields have names that do not match what they hold. The FilterEvaluator debug dump prints `event.label` as "name", `startTime` as "timestamp_millis", `endTime` as "previous_timestamp_millis" and `flags` as "count". The repeated `items` field holds event parameters. Anyone reading or setting these fields has to translate between two vocabularies, and "startTime/endTime" suggests a span that does not exist.

The fields should carry names that say what they mean. The wire format, equality and hashing must behave exactly as they do now. Every caller should be updated to match.

Event is a hand-written protobuf-style message with five fields. Field 1 is a repeated EventParam array called `items`. Field 2 is a String `label`. Fields 3 and 4 are Long `startTime` and `endTime`, and field 5 is an Integer `flags`. Each is handled in the constructor, getSerializedSize, writeTo, the tag switch in the merge loop (10, 18, 24, 32, 40), equals and hashCode. The class comment describes them as "label", "start and end times" and "flags". The one consumer I know of tells a different story. FilterEvaluator's dumper labels field 2 as the event name and field 3 as timestamp_millis. It labels field 4 as previous_timestamp_millis and field 5 as count. getParamValue walks `event.items` looking for params by name.

"endTime" in particular is wrong in a misleading way: field 4 is the timestamp of the previous occurrence, not the end of an interval. So I want `params`, `name`, `timestampMillis`, `previousTimestampMillis` and `count`. These line up with the labels the dumper already prints. EventParam gets the same treatment. Its `value` and `timestamp` become `stringValue` and `intValue`, since FilterEvaluator.setParamValue stores a Long there as a typed value, not a time.

I could leave the fields alone and add accessor methods or comments instead. But the fields are public and used directly, and the rest of this code writes them directly too, so accessors would just create a second name for each field. A straight rename is cleaner. The class doc gets rewritten to use the new vocabulary. The comment about the shared empty array keeps its meaning, now referring to `params`. The local array in the repeated-field merge becomes `newParams`.

Nothing about serialization may move. Field numbers, tag constants, the int64 and int32 writers, and the order of writes stay the same. So do the null-skipping of array entries and the `i >= newParams.length - 1` boundary in the merge loop. equals keeps comparing fields in the same order. hashCode keeps the same seed and the same mixing sequence, so hash values for existing data do not change. Field 3 must stay `timestampMillis` and field 4 `previousTimestampMillis`. It is easy to swap them, because `endTime` happens to be declared before `startTime`. I'll keep `previousTimestampMillis` declared first so the layout matches today's.

Callers must move with it. FilterEvaluator needs its dump block, getParamValue and setParamValue updated. AudienceData's `firstValues`/`secondValues` are getting the same cleanup into `status`/`results` alongside, matching what the dumper prints. Beyond those, I need to search the project for any other reads of `.items`, `.label`, `.startTime`, `.endTime`, `.flags`, `.value` or `.timestamp` on these types. The compiler will catch direct uses. Anything reflective or string-based would still need a look, and I'd expect none.

A test should build an Event with params, name, both timestamps and a count, serialize it, and compare the bytes with the same message built today. Parsing those bytes back must give an equal object with an equal hashCode. It should also pin field 3 to `timestampMillis` and field 4 to `previousTimestampMillis` by parsing hand-written bytes with tags 24 and 32. Finally, the debug dump should still print timestamp_millis and previous_timestamp_millis with the right values.